Several compose-runtime pieces have no tests, so a regression in them would go unnoticed. Nothing checks that a pointer-input invoker attaches its modifier only when enabled, or that scoped and step invokers run their options block again on each composition. Nor do tests cover the source action's branches, map lookups through the value resolver, direction-dependent step functions, the placement action that writes a view holder's range and offset, or a tagged callback's submit path. I want tests that fix the current results of each of these, so that later refactors can be checked against them.

The runtime test class already composes a `Host` with flag actions and counts how often the options block runs through `runs[0]`, which reaches 2 after those two compositions. None of the neighbouring invokers get the same treatment. `PointerInputInvoker`, `ScopedInvoker` and `StepRunner` all go through `Host.compose`, and the plain function objects (`SourceAction`, `MapLookupTask`, `StepFunction`, `PlacementAction`, `TaggedCallback`) are only exercised indirectly, if at all. I extend the existing composition test with the invoker cases and add one new test for lookups, steps and placement, rather than spreading them across new classes.

For the pointer invoker, the point to pin down is that the first boolean decides the modifier. With it true, the first child of the root carries exactly the `SuspendPointerInputElement` I pass in, and I check that with `assertSame`. With it false, the child falls back to `Node.EMPTY`. The target callback should still fire on both compositions with the same mode, active flag, position and amount, so I record its calls as strings and compare the full list. That means importing the Compose pointer element class into the test.

For `ScopedInvoker` I supply a block that emits one empty node and ends it, then compose the same invoker instance twice. The root should keep a single child, that child should have a single child of its own, and the outer node should carry the input modifier. The shared `runs` counter should go from 2 to 4. I reuse the same `options` object on purpose, so the counter measures reruns across all three invokers. Composing the `StepRunner` twice should then bring it to 6. Reusing an instance is the edge case here: it shows that repeated compositions are not skipped.

For `SourceAction` I use a `Loadable` that counts its loads. Kind 0 takes a `FloatSink`, feeds it the loaded value and returns `VoidResult.INSTANCE`. Kinds 1 and 2 are called with a float and with null. Across those four calls the load count should be exactly 3. Kind 3 returns the loaded `Output` itself. I gather the fed value, the count and that output into one assertion.

The new test builds a `ValueResolver` from two `Triple3` values and a combiner that adds the triple's third field to the context map's size. Only the inline map of the `ResolverArgs` is non-empty. Indices 0 to 4, then 0 again, should give 30, 31, 91, 7, 8 and 30 as doubles. The repeated 0 shows that one lookup leaves nothing behind that changes the next. For `StepFunction` I build previous and next slots with mapping functions and start and end placements. I check both the packed point (mode 0) and the displacement (mode 1) for every `Direction`, plus two extra cases: a slot whose state has a null mapping and null placement, and a scope whose placement is the end one.

`PlacementAction` should store the exact `ItemRange` it was given. The offset should come out as 3 in the high 32 bits with all low bits set. Last, a `TaggedCallback` of kind 0 wrapping a `Holder` whose value appends to the results list should, on `submit("v")`, make "v" the seventh element. The drawing tests cover the same callback's draw path separately.